Several test comments say the solar flag is set by "P2", which is an unclear name that nobody reading the tests can trace to real code. The comments should name the class that actually sets the flag on the server. That way readers can find the logic the tests depend on.

In this mixin test, the comment above the setup says WOM's innate skill reports its Obscuridad form on the server, "where P2 sets the solar flag." The setup then sets SOLAR_OBSCURIDAD to true on the WEAPON_INNATE data manager. "P2" does not name anything a reader can search for. The server-side logic that turns that skill data into the solar flag is probably in PlayerTickHandler, so the comment should name that class. I still want to confirm the handler really does this before I reference it.

The same sentence appears word for word in PlayerLayersTest and ItemRenderersTest. I'll make the same fix in all three so they stay consistent. This is a comment-only edit and changes no behaviour. The tests should keep passing as they do now, so no new test is needed. I'll also grep for other stray mentions of "P2" in comments.